The deserializer for the owned sticker pack ids query model no longer matches the code around it. Its field-lookup override, its registration call, its map and set helpers, and its references to the model class all use names that the current base deserializer, deserializer cache, collection utilities and model types probably no longer provide. The class has to build and behave exactly as before: the same sticker_store key, the same stickerStore field, the same fallback to the superclass, the same registration. The sibling deserializers for the nested sticker store, owned packs and nodes models need the same alignment.

Right now the deserializer overrides getJsonField. It looks the name up in FIELDS and falls back to super.getJsonField. Its static block registers an instance through GlobalAutoGenDeserializerCache.registerDeserializer. It builds FIELDS with Maps.c() and its key set with Sets.a(). It refers to the model as the nested type FetchStickersGraphQLModels.FetchOwnedStickerPackIdsQueryModel. The surrounding code has probably moved on: the base lookup is getField, the cache method is register, the helpers are Maps.newHashMap and Sets.newHashSet, and the model is reached as FetchStickersGraphQLModels$FetchOwnedStickerPackIdsQueryModel. Why the model type carries a dollar sign in its name is unclear. I treat it as the type's actual name, not as a nested path.

The override name matters most. If I left it as getJsonField while the base class declares getField, then @Override would fail the build. Worse, if that check were dropped, the FIELDS lookup would never be consulted. So I rename both the override and the super call to getField. I leave the precedence logic alone, where FIELDS wins and otherwise the superclass decides. The rest is renaming: the cache call, the two collection helpers, and the three model class references in the registration, the getDeclaredField call and setModelClass. I keep the ordering of registration before the map is built. I also keep the wrapping of any reflection failure in Throwables.propagate, so a missing stickerStore field still aborts class initialization.

The same edits belong in the sticker store, owned packs and nodes deserializers. The owned packs one also passes a NodesModel class as the second argument, and that reference needs the new form too. Other deserializers that override getJsonField or use the old helper names probably need the same treatment, and I still need to look for them.

A test should load this class and confirm that getField("sticker_store") returns the entry bound to stickerStore. It should check that an unknown name falls through to the superclass, and that getJsonFields includes sticker_store. Deserializing a small JSON payload with sticker_store into the model would confirm the round trip.